The contact service interface that the email compose form looks up under "ContactInterface" has misleading names. It is typed as a generic feed-actions interface, and its methods read as if they handle results, send email or set item titles. In fact they let the user pick a contact or add a recipient to the address book. Rename the interface and its methods to say what they do, and update every implementor and caller, including this form. Behaviour stays the same.

In this form, pickContacts casts the registry entry to FeedActions and calls handleResult(this), which really hands the form to the contacts screen as a selection listener. getRecipients calls sendEmail(null, contentStr, null, null, null, false) for each address. That call does not send anything: the implementation creates a Contact, puts the address into field 1 and calls addOrFind. The old parameter label for field 1 was "mobile", which made it worse. I'm switching both lookups to a ContactApi type with pickContact and addContact. I'm keeping the arguments and their order, so the address still goes to the same slot, now labelled email, with edit false. The null check on the lookup stays.

I'm not adding an adapter or keeping the old names as aliases. ContactInterface, NullHandler and the friend screens move over together, so a clean rename is simpler. Some others of NullHandler's interfaces are renamed in the same pass. The base entity type is renamed too, so the cast in the save path, which deletes a draft source email through EmailScreen.deleteItem, now targets BaseItem. Whether deleteItem's parameter type matches still needs a look. The registry key string does not change, so the lookups keep working. A test should check three things: picking contacts still returns false when no contacts exist, each recipient address ends up in the contact's email field, and deleting the draft after send still runs.